The ad view factory picks layouts by matching the requested view type against constants on VideoAdView. The ad asset class is being renamed, and its view types describe app-install presentations (small, big app, big content, plain) rather than video, native, interstitial and banner. The factory should keep mapping each view type to the same layout as today, keyed by the app-install type names, so that ads still inflate correctly.

Right now BaseAdViewFactory branches on VideoAdView.TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_VIDEO and TYPE_BANNER. Those names don't fit what the branches do. The first inflates unifiedLayout with appInstallLayout as the fallback. The next two use the alt layouts. The last uses expressLayout with no fallback and, per its comment, always uses ClickTracker.NORMAL. AdClickHandler.createAsset is switching to construct AppInstallAdTypes instead of VideoAdView, so leaving the factory pointed at the old class would give two sources of truth for the type ids, or code that no longer builds once VideoAdView goes away.

I'm renaming the comparisons to AppInstallAdTypes.smallAd, bigAppAd, bigContentAd and plainAd, in that order. That keeps each branch's layout and fallback exactly as it is. I'm not reworking the if/else chain into a switch or map, because this is a rename, not a change in behaviour. One edge case: the branches need the four constants to keep their old values and stay distinct. If two collided, a later branch could never be reached. Other factories or adapters that reference the old constants probably need the same update. A test should request each of the four types and confirm that the expected layout inflates, with the plain type getting no fallback.